When a location result comes in and the area-selection screen is not open, the app should tell every open screen: the home tab, AnhuiActivity and the weather fragment. Today this can crash when more than one of them is listening, or when the weather fragment is not alive.

When AreaSelectActivity.asaHandler is null, this branch sets what to 1 and sends one Message object to TabHomeActivity.mainHandler, then to AnhuiActivity.mainHandler. It then sends it to TQYBFragment.tqHandler without any null check. Android does not let one Message be queued twice, so the second send probably fails with an "in use" error. The fragment handler can also be null when no weather page exists, which gives a NullPointerException.

I'll give each handler its own copy with Message.obtain(msg). That copy carries the same what and data bundle, which matters because AnhuiActivity reads "dw" from getData(). Building a fresh message per handler with obtainMessage would mean filling the data again in three places, so copying is simpler. I'll guard tqHandler the same way as the other two. The else branch sends once to asaHandler, so it can stay as it is. A test should register all three handlers and check that each receives what 1 with the same data. It should also leave tqHandler null and check that nothing throws.